The existing two-argument combiner that binds an owner and a course key is typed to the wrong owner and casts each step's value to the wrong type, so it cannot serve the word-sound fold in buildActivity. That fold should use this shared combiner, and behaviour must stay the same.

Today buildActivity folds the word URLs over a fresh ActivityEvent.Builder with an inline lambda. The lambda calls addSoundTo, which delegates to addSound(builder, url, courseId). Separately, BoundFunction2 holds an owner and a key and forwards combine to owner.addTranslationForUnit. But its owner is typed as ResourceRevivalController2, and it casts the first argument to ActivityEvent.Item, while the fold passes a Builder. So the combiner as it stands cannot drive this reduce.

I'll retype BoundFunction2's owner as CourseDataManager and cast to ActivityEvent.Builder. I'll rename addSoundTo to addTranslationForUnit so the combiner's call resolves, though the name is unclear given it adds sounds. Then the fold uses new BoundFunction2(this, courseId). Callers of addSoundTo and other users of BoundFunction2 still need a look, since the owner type changes. A test should check that building an activity from several word URLs adds the same sounds, for the given courseId and in the same order, as before.